Two checks in the alert/follow-up activity screen misbehave. First, when the activity record or its planned end date is null, the screen does not show the NA text. It tries to format the missing date instead. Second, the stale-location check only looks at the minutes within the hour. An inaccurate fix that is 75 minutes old is therefore accepted, while one that is 16 minutes old is rejected. Both checks should treat these inputs correctly.

The date check calls toString() on doc?.TODO_PLAN_END_DT_dt and then tests isNotEmpty(). A null doc or a null date becomes the string "null", which is not empty, so the formatting branch runs and only a genuinely empty string reaches the NA text. I'll use isNullOrEmpty() on the nullable value directly. Then a null doc, a null date or an empty date all show NA. Inside the branch, the existing safe-call replace still applies.

For location age, diffMinutes is computed as (diff / 60000).toInt() % 60. The modulo wraps the value every hour, so the condition accuracy > 1500 && diffMinutes > 15 misses fixes that are 60 to 75 minutes old, and again in every later hour. Dropping the % 60 gives the whole gap in minutes. diffSeconds keeps its % 60 because it really is a seconds-within-minute part. ActivityCreateFragment contains the same two patterns and UpdateTestDriveFragment the same minutes pattern, and they need the same fix. Tests should check that a 75-minute gap yields 75 and triggers the stale branch when accuracy is above 1500, that a 15-minute gap does not trigger it, and that a null doc or null date shows NA.